The binding class for layout/debug_cim_flow in the `databinding` package is out of step with the real layout. It exposes only the root LinearLayout, not the child layouts for token mismatch, MAZ connection, token refresh, 2FA activation and finishing registration. It also carries its own inflate and bind logic. Code that uses this package's class name should see the same binding, with the same fields, as `screenbindings.DebugCimFlowBinding`. Each binding should be defined in one place so the copies cannot drift apart.

Right now `DebugCimFlowBinding` implements `R2.a_2` and `bindingcore.BaseBinding`. It holds a single `rootView` field and returns it from `getRoot()`. `bind()` only null-checks the view and casts it to LinearLayout, and `inflate()` inflates `R.layout.debug_cim_flow` itself. Meanwhile `screenbindings.DebugCimFlowBinding` already models the full layout: root view, `tokenMismatchLayout`, `connectToMazLayout`, `refreshTokenLayout`, `activate2faLayout` and `finishRegistrationLayout`. The duplicate class is the reason callers here miss those views.

I'll turn the local class into a thin subclass of the screenbindings class. A private constructor takes an inflated parent binding and passes its fields to `super`. All three static factories delegate to the parent's `inflate`/`bind` and wrap the result. That lets callers keep using this package's name. It also keeps view lookup, missing-ID handling and the `attachToParent` behaviour in a single definition instead of another copy that can drift. The R and LinearLayout imports go away. I'm probably assuming the parent constructor is accessible and the class is not final, and that it still satisfies whatever `R2.a_2`/`BaseBinding` callers relied on; that needs a look. The same treatment applies to GarsaVo, FragmentHealth, PaperlessSettings and the other bindings. A test should inflate and bind the layout through this class and check that every child field is non-null and identical to the parent binding's. It should also check that `attachToParent` still adds the root to the parent.